The sonar overlay view keeps pulsing forever once it is created. The loop restarts itself every time a pulse ends, even after the view has been removed from the screen. This wastes CPU and battery and can keep a detached view alive. The pulse should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the init block builds sonarAnimatorSet, attaches a listener whose onAnimationEnd calls delayedStart on the set, and then kicks off the first delayedStart. The listener restarts unconditionally, and nothing ever cancels the set, so the loop runs for the lifetime of the object whether or not it is on screen. The fix belongs in the attach/detach lifecycle. Tying the loop to visibility changes or to the owning fragment is an option, but the view's own window attachment is the natural boundary, and no other code has to cooperate. I'll add a flag that the end listener checks before scheduling the next pulse. On detach, I clear the flag and cancel the set. Clearing first matters because cancel fires onAnimationEnd, which would otherwise reschedule immediately. On attach, I set the flag again and start only if the set isn't already started, so there is no double start.

One gap: delayedStart probably posts a delayed runnable, and a pending post may still fire after detach. That needs a look, since it might call start while the flag is false. That would give one stray pulse, after which the loop stops. Tests should cover that detach stops the loop, reattach restarts it, and that the pulse is not doubled when the view is first attached after construction.